QR code generation is called through an unclear helper, `com.xys.libzxing.zxing.c.b_2.a`, in the order detail screen, the card display screen and the tests. Callers should use a readable, descriptively named encoding entry point so the code is easier to understand and maintain. Behaviour must stay the same.

Today the order detail screen renders the first order item's qrcode with `b_2.a(text, ScreenUtils.dp2px(300), ScreenUtils.dp2px(300), null)` from the `c` package. The signature tells nothing about what it does, and the same unclear name appears in the card display screen and in the scan tests. I want every caller to go through a clearly named `createQRCode` in an `encoding` package, keeping the same argument order: content, width, height, and a trailing null that is probably an optional logo. Wrapping the old helper would leave two names for one thing, so I would rather move callers outright.

The guard on a null or empty details list stays as it is, and the text view still shows the raw qrcode. Other call sites and imports, including the member-card and home-page tests, need the same rename. I still need to check the project for other users of `b_2`. The tests that generate a QR bitmap and scan it back should keep decoding the same string, which shows that the encoded content still reads back the same.